The file helper class leaks file handles and hides failures. The read methods never close their input streams. The save path can leave its output stream open if a write fails, and it swallows the error, so callers think data was saved when it wasn't. A read error during one decryption path is also swallowed. On top of that, recursive delete only removes direct children and crashes when a directory can't be listed. Streams should always be closed, I/O failures should reach the caller, and deletion should really recurse.

Right now readDecryptedFile and readFile open a FileInputStream inside a plain try and wrap it in a BufferedReader. Whatever closing happens further down is probably skipped when an exception interrupts the read, so the handle leaks. Moving the stream into try-with-resources closes it on every exit, and the reader wrappers add no resources of their own. In the save path, BufferedOutputStream is closed only after write succeeds, so a failing write leaves it open. A try-with-resources block fixes that too. Its catch (Exception e) only prints the stack trace, so the caller never learns the save failed. The same is true of the IOException catch in the method that ends by returning decrypt(text.toString()). The outer code already has a catch (Throwable t) whose comment says checked exceptions are passed on without declaring them, and it probably relies on a rethrow helper. I'll call rethrow(e) in both catches instead of changing method signatures. I still need to check that rethrow exists with that shape, and that callers can cope with an exception instead of an empty result.

deleteRecursively isn't recursive today. It calls child.delete() on each entry, so non-empty subdirectories survive. It also iterates file.listFiles() directly, which throws a NullPointerException when that returns null. I'll store the array, skip the loop if it's null, and call deleteRecursively on each child. Tests should cover a nested tree being fully removed, a failing write propagating an exception, and a missing file causing a thrown error rather than a silent empty decrypt.